The grid view adapter stops compiling once the list adapters move to the in-house base view holder. Its holder's child click and long-click registration methods no longer match anything in the parent type. Grid adapters should build again, and these methods should keep working and stay chainable.

The holder nested in BaseGridViewAdapter marks addOnClickListener and addOnLongClickListener with @Override. Each one adds the view id to getChildClickViewIds(), looks up the view and returns this so calls can be chained. The in-house BaseViewHolder now in use offers getView and chainable setters such as setText, setVisible and setGone, but no click-registration methods. So the @Override annotations probably point at nothing, and javac rejects them.

I could add matching open methods to the shared holder. But in the new design, child clicks belong to BaseQuickAdapter, which keeps its own childClickViewIds set and an OnItemChildClickListener. Moving click wiring back into the shared holder would blur that split. The smaller fix is to drop the two annotations and keep these methods as the grid holder's own. Their bodies and the BaseViewHolder return type stay the same. Other subclasses that still override these methods need a look. A compile check covers it, along with a check that a registered child id still fires its callback.